The Robolectric tests repeat the same boilerplate everywhere. Every test that needs a setting writes the full PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit() chain before launching Main. Key sequences get tapped one call per key, through hand-written loops, or through a private helper that only AlarmTest has. This makes the tests long and harder to read, and each new test copies the noise again. Tests should be able to change a setting before launch and press a sequence of keys in one short call, with the same behaviour as today, shared across all test classes.

Right now Start.tap takes a single id. It looks up skinData.inputPanelButtonList[id].rect on the Main instance through ReflectionHelpers and dispatches an ACTION_DOWN then an ACTION_UP at the rect's centre to android.R.id.content. Then it idles the main looper once. AlarmTest wraps this in its own private varargs tap that loops over ids. ConfigTest, MainTest and Start.run each write their own for-loops or runs of consecutive Start.tap calls. Settings are written inline in each test through PreferenceManager and RuntimeEnvironment. SkinTest has a chooseSkin helper that does the same.

The need is duplication, not a bug. The shape of AlarmTest's private helper already shows what callers want, so I promote it. Start.tap becomes tap(Main, int... ids) and the private copy in AlarmTest goes away. I keep the per-press looper idle inside the loop, so each key gets handled and its posted work drained before the next key lands. That matches what the old one-call-per-key sequences did. I could idle only once after all presses, but then a multi-key call would behave differently from the separate calls it replaces, and timers started by the start key might interleave differently. I keep the existing callers' semantics instead.

For settings I add a package-private settings() on Start that returns a SharedPreferences.Editor for the default preferences of the application. Callers chain putBoolean or putString and commit themselves. I return the editor rather than offering setters like setBoolean(key, value). The editor lets a test batch several puts before one commit, and it keeps the helper tiny. The Javadoc notes that it is meant for changes before a launch. In preAlarmIsSetOnlyOverFiveMinutesWithTheSetting the old code used main's own default preferences. Those should be the same store as the application's, so switching to settings() should not change behaviour, but I want to confirm that the test still passes.

Start.run parses the "keys" system property. Today it splits on commas and skips blank entries one at a time. I rewrite it to check once that the whole string is not blank, then map every split piece through Integer.parseInt(trim()) into an int array for one tap call. One edge case changes: an empty piece inside a non-blank string, such as a doubled comma, used to be skipped and would now throw NumberFormatException. That only matters for hand-typed properties, but I should keep it in mind. The empty default still does nothing.

Other things follow. I drop the imports that are no longer used: Intent and PreferenceManager in AlarmTest, Intent in ConfigTest, PreferenceManager and RuntimeEnvironment in SkinTest, PreferenceManager in MainTest. Start gains SharedPreferences, PreferenceManager and Arrays. ConfigTest still imports PreferenceManager and ListPreference, probably for other tests there, so I need to check before removing anything more. In MainTest I also add a check that a fresh launch requests SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import.

For verification, the existing tests are the pin. Every converted test should pass unchanged: the alarm ringing, the stop time, the pre-alarm scheduling counts, the interstitial on the fifth stop, the preset time showing 130, and the analytics events. If any of them shifts, that would mean the batched tap changed timing, which is exactly what keeping the idle inside the loop should prevent. Running Start.run with a keys property such as "2,10" should still print the same display as before.